The RequestDispatcher entry points are named as if they set queue priority (enqueueHighest, enqueueHigh, enqueueNormal, enqueueLow). What they actually choose is the request type: download, upload, POST or GET. Callers read the name and wrongly expect the choice to change scheduling order. Rename them after the HTTP kind they send, and update every caller, including LoginActivity and the tests.

Each static enqueue method in RequestDispatcher does the same three things. It sets a request type on the HttpRequest, calls reset(), and adds the request to pendingTasks when an instance exists and the request isn't already there. The only real difference is the type: enqueueHighest sets REQUEST_TYPE_DOWNLOAD, enqueueHigh sets UPLOAD, enqueueNormal sets POST and enqueueLow sets GET. The priority-style names hide that. Someone reading LoginActivity cannot tell that its enqueueNormal calls are POST submissions.

I rename the methods to enqueueDownload, enqueueUpload, enqueuePost and enqueueGet and leave their bodies alone. I'm choosing this over adding a method parameter because it is the smallest change that makes each call site self-describing. Behaviour stays identical.

The risky part is the call sites. LoginActivity has four enqueueNormal calls: the login submit, both branches of the clickTime check, and the verification-code request. Each one has to become enqueuePost, and any enqueueLow call has to become enqueueGet. Other activities and the tests need the same update. The compiler will flag anything I miss. The existing RequestDispatcherTest cases should pass with only the renames, which confirms POST behaviour is unchanged.